In the self-check review list, rows misbehave once they scroll and get reused. A reason typed into one row can end up saved on a different item. The gaps between photos in each row's grid grow wider every time the row comes back on screen. A row that does have review advice can show with its advice line missing if the view it reuses last belonged to a row without advice. The current-problem label also lacks the colon that the other labels have. Each row should show its own item's advice, reason and photo spacing no matter how much the list is scrolled.

The bind method in this adapter runs each time a holder is reused for a new SelfTastBean. Three things in it leave state behind on the holder. When getImproveAppealAdvice is empty, the else branch sets ll_04 to GONE. The non-empty branch only sets the text of tv_04 and shows tv_net and tv_net2. It never makes ll_04 visible again, so a holder that was hidden once keeps its advice container hidden even when the new item has advice. I'll set ll_04 to VISIBLE in that branch so both branches handle the same views.

The reason field is worse. Each bind calls et_message.addTextChangedListener with a new anonymous TextWatcher that captures the final data of that bind. The old watchers stay attached. After a few recycles, one EditText has several watchers, each writing into a different bean. The setText(data.getImproveAppealReason()) during bind also fires all of them, so the previous items' reasons get overwritten with the new item's text. Typing then writes into every bean the holder has ever shown. I could compare positions inside a single shared watcher, but the simplest fix is to keep a reference to the watcher on the ViewHolder. After the advice block, I remove the existing watcher before touching the text. After setText, I create the new one and attach it. Removing it before setText matters: if I only swapped it after, the populate step would still write into the old bean. On the first bind the field is null, so the removal has to be guarded.

The photo grid calls addItemDecoration(new GridSpacingItemDecoration(4, 15, false)) on every bind. Decorations stack, so each rebind adds more spacing. The layout manager and PhotoAdapter are replaced through setters, which is fine, but the decoration has to be added only once. The ViewHolder constructor is the natural place, right after rvPhoto is found. The comment above the grid setup should then say that the decoration is added once per holder while the layout manager and adapter are still set fresh. Another option is to remove all decorations before adding one, but that costs work on every bind for no benefit.

While I'm here, the non-null branch for tv_01 builds "当前问题" + advice with no colon. Its null branch and the tv_02 labels all use a colon. I'll add the colon so the labels read the same.

Edge cases to keep in mind. The new watcher must still read et_message and write the trimmed text into the current data, the same as before. The removal must happen before the setText for getImproveAppealReason, including when the reason is null. Probably the else path of that check also changes the text, and it needs the same protection, which removing the watcher early gives it. Nothing else in the file should need to change. Other adapters in the project may have the same pattern, but that needs a separate look.

A test should fill a list with more items than fit on screen. Some items should have advice and some not, and some should have reasons. Scroll so the holders get recycled. Then check that each row's ll_04 visibility matches its own advice. Typing in one row should change only that row's bean, and rebinding should not overwrite other beans' reasons. The photo grid's item offsets should stay the same after repeated rebinds. The current-problem label should show the colon when advice is present.